Trade window items carry their stock count only in the base-attack slot of the item's stats object. Code that reads stock from the max-experience slot sees no value, at load or after a purchase. Both slots should hold the current stock, so every reader shows the right count.

When the trade list is built, TradeWindow packs each item into a stats object by reusing unrelated fields. Id goes into mp, category into sex, code into iconId, quality into star, and stock into baseAtk. After a purchase, the reply gives the remaining count as a byte, which is printed and written back through setBaseAtk on this.item. Nothing ever sets maxExp, so any reader that takes stock from it gets whatever the object held before. That is probably a default, never the real count. The other files in this change probably move some stock reads to maxExp.

I write the same value into both fields instead of moving it. Existing readers of baseAtk still need it, and dropping it would break them. Both spots need the write: the initial load with (int)stock, and the purchase reply with (int)remaining. Otherwise the two fields drift apart after a buy. A test should check that maxExp equals baseAtk equals stock after loading. It should also check both equal the remaining count after a purchase, including a sold-out item whose count reaches zero.